In the emotion preview screen, the package id -11 is treated as a real emoji package id, so it starts a package lookup. It should be rejected the same way 1, -12 and -10 already are, so that this special id never triggers a lookup meant for real packages.

Right now the method parses packageId with Long.parseLong and stores the result in packageIdValue before anything else reads it. It then returns true, meaning "this is a package and should be looked up", for any value except 1, -12 and -10. The comment even calls out that -11 gets through and starts a package lookup. That is the problem: -11 sits in the same group of reserved negative ids as -12 and -10, so it probably does not stand for a real package either. Letting it through most likely sends a lookup for a package that does not exist.

The least invasive fix is to add -11 to the existing not-equal chain and update the comment to match. I don't want to swap in a range check like "negative means reserved" instead, because that could catch ids the current code purposely accepts. The parse-failure path is not touched. A null or non-numeric id still throws, the method still returns false, and packageIdValue stays unchanged. A test should check that -11 returns false while packageIdValue is still set to -11, that 1, -10 and -12 still return false, that neighbouring values such as -9 and -13 still return true, and that a non-numeric id still returns false.